The binding classes implement a base interface named q4.a_2 and look up child views through q4.b_2.a. Neither name says what it is for. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings read clearly and work with normal view binding tooling.

QuickFilterSwitchItemBinding implements q4.a_2 and finds its icon and title by calling q4.b_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id before the call, and the first null breaks out so that id gets reported. The interface and helper names are unclear. The calls look like they act as the ViewBinding contract and findChildViewById, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep a thin alias, because that would leave the unclear names in place. This file uses fully qualified names, so its imports stay as they are.

The lookup order and the break-out behaviour must not change. The icon is still checked before the title, so when both are absent the icon's id is the one reported. The same swap is needed in every other binding that uses q4.a_2 or q4.b_2. The viewbinding dependency probably needs a look. A test should inflate layouts with the icon, the title, or both missing, and assert which id ends up in the error.